The favorites screen shows the question lists plus the solutions, books and discussions a user has marked, one tab each. Loading a single category can fail, for example on a network error, and today that failure escapes the request and can take down the loading it was part of. A category that can't be fetched should simply keep showing what it already had, and the other tabs should be unaffected. The remove actions should still report their failures. Re-fetching the question lists through `fetchQuestions` on the favorites view model has to keep working for the screens that call it.

Right now every function in `FavHelper` just forwards to the suspending extension of the same name on `FavoriteViewModel`. So if `getArticlesOf`, `getDiscussOf`, `getLeetBooksOf` or `columnsPublishedContentsOf` throws, the exception goes straight into whatever coroutine called the helper. With the tabbed favorites screen loading several kinds of content from one shared, activity-scoped view model, one bad fetch can probably cancel or crash work that has nothing to do with it.

I'll wrap only the four content fetches in `runCatching` inside the helper, so they return a `Result` and no longer throw. The extensions themselves stay as they are. If an extension throws before it assigns its data, the data the view model exposes keeps its previous value, and that is exactly "keeps what it showed". I'm not putting try/catch into each extension or adding an error state, because the tabs don't need to show failures yet. The remove, copy and delete calls and `getAnswers` and `getList` stay unwrapped on purpose, so a failed user action still surfaces to its caller. I'll note the new behaviour in the `FavHelper` doc. Callers that used the return value now get a `Result`, so I need to check each call site and either unwrap it or ignore it. One edge case to look at: `runCatching` also catches `CancellationException`. A caller that goes on after a cancelled fetch should check the scope before continuing.

Separately, `fetchQuestions` moves from a top-level extension into `FavoriteViewModel` as a member that still calls `getQs()`. If both existed, the member would shadow the extension and the compiler would warn, so the extension here goes away. Call sites resolve to the member by the same name, but any call site that imported the extension explicitly will need its import removed.

Tests should make each wrapped extension throw and check two things: the helper returns a failure, and the view model's corresponding data is unchanged. A successful fetch should return success with the data set. A remove that throws should still propagate. `fetchQuestions` should still trigger `getQs`.